The font and drawing calls pass bare numbers, such as 8, 0, 16 and 64 for font size and face, and 0 for image transforms. Readers have to know the MIDP values by heart to follow them. They should use the named lcdui/game constants so the intent is clear and behaviour is unchanged.

Today the text layout builds its size table from the literals 8, 0 and 16. It then calls Font.getFont(64, 0, size). In MIDP these numbers match Font.SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, FACE_PROPORTIONAL and STYLE_PLAIN, but nothing in the code says so. I'm swapping in the named constants and keeping the array order, so ScreenConfig.oFontSize still indexes the same small, medium and large entries. The byte array can still hold these values, because they are small ints.

The same cleanup belongs in the glyph renderers and the frame-slicing helpers. There the literal 0 transform argument to drawRegion and Image.createImage becomes Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. The final anchor 0 in drawRegion is a separate argument. The imports for the helper class still need a look. There is no behaviour change. A check can assert that each font size picks the same Font as before, and that rendered glyphs are unchanged.